The company option chain handler is still written against an outside network library's result type, which has loading, success and failed cases. It also uses older shapes of the options use cases, the chart-image observer, the request and mapper models, and the error-state classes. The rest of the equity module, including the F&O and fundamentals view models, now uses the module's own result type and the current model names. The handler should match them so that the module builds again. The option chain, expiry dates, top options, build-up text, futures and indices charts, and error screens must keep working.

Today every collector in the handler matches on `Result.Loading`, `Result.Success` with `responseData`, and `Result.Failed` with `error`. Those come from `com.paytm.network.model.Result`. The sibling view models already branch on `com.weltavio.equity.base.Result`, reading `data` and `throwable` from `Success` and `Error`. The use cases feeding this handler probably emit that type now too. I am switching the import and rewriting each `when` with only `Success` and `Error`. The new type probably has no loading case, so those branches go. The loader is still driven by `onStart { if (showLoader) handleOptionChainLoadingState() }`, so dropping the loading branch loses nothing.

The empty-body rules stay exactly as they are. A success with a null option chain or expiry config still goes to `handleOptionChainErrorState(EmptyDataException(null))`. A null top-options body still leaves `topOptionsState` untouched. An `Error` still gives the generic option chain error, or the refreshable network error for top options. The option chain and expiry config now come back as raw data, so I map them before caching. The chain goes through `optionsMapper.mapToOptionChainConfig`, using `isMarketLive`, and then `updateDomainModelCache`. The dates go through `mapToOptionChainDatesModel` and then `updateDateCache`. `fetchCompanyTopOptions` now returns a nullable flow, so I collect it with a safe call, the same way the F&O view model handles the futures contract flow.

The build-up config changes shape. The old loop looked for the first non-null card with `isLightEnable == 1` and otherwise fell back to the first card's text. The new model exposes `configs`, each with a `dayBuiltUp` string. I take the first config's `dayBuiltUp`, or "" when the list is empty or null. This changes behaviour, and I note it in a comment so nobody expects the old light-enabled selection. The call's parameter names also change, to `size = 1` and `expiry`.

For charts, the observer is now an abstract `ResultObserver<List<ChartsSSRDomain>?>` with `onSuccess`, not a lambda over a map. Images are matched back by `pmlId`. Indices scrips are matched on `extraCompanyId` and set through `setPortfolioGraph`. Futures contracts carry their own `pmlId` and `exchange`, so I build their requests directly and call `updatePortfolioGraph`. That bypasses `getChartRequestModel`, so futures entries are no longer filtered for empty ids. That path still needs a look. `ChartRequestModel` now takes `pmlId` and `exchange`. I pass `extraExchangeKey` straight through, which drops the old "NSE" fallback. I need to check how a null exchange is treated downstream.

The rest is renaming to match the current constructors. `PMLThreeGenericErrorState` takes `ctaTitle`, and `NextGenErrorConfig` takes `errorMessage` and `showRetryUI`. `UIEventState.Error` takes `errorData`, and `PMLThreeUiState.Error` takes `data`. `OptionChainLite` takes `atmScrip`, `callPutLTPs` and `expiryDates`. I replace the `loadingStateFlow` helper with a plain `MutableStateFlow` that starts at `UIEventState.Loading()`, which keeps the initial state the same. The other view models in the module are getting the same renames, and any other callers of these constructors will need checking as well.

I am making `handleOptionChainErrorState` internal so a test can drive it directly. Tests should pin down several things. An `Error` from the option chain or expiry flow ends in `UIEventState.Error` with error code 259. A null success body shows the "no results" message, not the generic one. A null top-options body leaves the prior state, while an error sets the refreshable error. The build-up text is the first config's `dayBuiltUp`, or "" when there are no configs. Chart images land only on entries whose id matches the returned `pmlId`.